The class that describes a single emoji (the font data, the emoji's index into the font's char array, and its metadata table) is called FilterToastRunnable. It isn't a Runnable and has nothing to do with toasts or filters. EmojiSpan stores one in its public `metadata` field, and the test helper builds them, so anyone reading that code is misled about what they're handling. I'd like the type to have a name that says it is one emoji's metadata, and EmojiSpan's code to read in those terms. Sizing and drawing should behave exactly as they do now.

EmojiSpan currently holds a `public final FilterToastRunnable metadata` and takes one in its constructor. In the sizing method it copies `this.metadata` into a local `filterToastRunnable`. It then calls `getTable()` on that local three times: once to compute `scale` from the height field at offset 14, once for a second height read whose value is discarded, and once for the width field at offset 12. `draw` does the same thing, copying the field into a local and then reading `fontData` and `index` from it. The class itself only carries `fontData`, `index` and a private `MetadataTable`, and the javadoc already describes it as one emoji of an emoji font. The only problem is the name.

I'll rename the class to EmojiMetadata and move it under that name. I won't add a wrapper or keep the old class around as an alias, because that would leave two names for the same thing. Once the type is renamed, the `filterToastRunnable` locals in EmojiSpan only repeat the old name. So I'll read `metadata` directly at each use. The field is final, so this doesn't change what gets read. I'm keeping the arithmetic, the field offsets, the typeface swap and restore, and the `index * 2` char lookup exactly as they are, including the extra height read. This is a naming change only.

Because the field's type is public, every caller that constructs an EmojiSpan or reads `span.metadata` has to switch to the new name. The Kotlin test's `emoji(index)` helper returns the type and calls its constructor, so it needs updating. Wherever the project builds these entries from the font's metadata probably needs updating too, and I'll search for every remaining reference to the old name before I finish. The constructor signature (FontData, int, MetadataTable) stays the same, so call sites only need the rename.

The test should pin down that nothing observable moved. That means the span's size is still the stored width times the scale derived from the font's line height and the stored height of 19. It also means the helper's width of 20 still feeds that calculation, and `draw` still uses the glyph's pair of chars at position `index * 2` in the shared array with the emoji typeface.